The sync tests call the repository's sync start directly, but the app refreshes through its network monitor. That leaves the path users actually trigger untested. The tests should refresh the way the app does and still wait for the sync to finish before checking articles.

Today the test's `refresh()` runs `manager.startSync()!!.join()` inside `runBlocking`. That skips whatever the network monitor does before handing off to the repository, so a break in that step would go unnoticed. I want the test to build a `NetworkMonitor` wired the way the app's provider builds it: the test `app` as context, `settings` as the settings store, `manager` as the repository, the manager's scope cast to `CoroutineScopeHolder`, and a fresh `MutableStateFlow(null)` used as both state and ready flow. Then `refresh()` calls `monitor.refreshItems(null, false, true)`.

Because `refreshItems` probably only launches the sync, the test still has to wait on `manager.syncJob` before reading articles. Otherwise the assertions race the sync. The `!!` should fail loudly if the monitor never starts a job. The unused `day` constant goes away. The existing assertions on `articles` stay unchanged, so they now cover the real entry point.